Today the protocol demuxer answers "no more messages" for every failure. An unknown protocol id, a stream that ends halfway through a message, and an error raised by a handler all look exactly like a connection that closed cleanly between messages. Callers cannot tell a normal end from a broken one, and real faults disappear without a trace. Only a stream that ends before the next message starts should count as a plain end. Every other failure should reach the caller. The tests should pin this behaviour down.

Right now `readNextMessage` wraps its whole body in a catch of Throwable that returns false. So the `ExUnknownProtocol` it throws itself never leaves the method. Neither does an `EOFException` from `StreamUtil.readFully` on a short id, or anything a handler throws. The existing test `unknownProtocolEndsTheConnectionUncounted` asserts exactly that swallowing. I am dropping the catch and reading the first id byte with a plain `read()`. If that returns -1, the stream ended between messages and I return false. Otherwise I store the byte and read the second one with `readFully`, so a stream that stops after one byte is an error and not a clean end. I am deliberately not catching just `EOFException` around the two-byte read, because that would hide a cut inside the id.

For the tests, the unknown-protocol case becomes an `assertThrows(ExUnknownProtocol.class, ...)`. It still checks that neither "reverse" nor "sum" was counted, since the lookup fails before `readingMessage` runs. The new test feeds one complete sum message and expects true and then false. It then cuts the same bytes at 1 and at 6. The cut at 1 breaks the id. The cut at 6 lands inside the payload, so that exception probably comes from the sum handler's own full reads. I still need to confirm that it surfaces as `EOFException`.

Because the demuxer now throws, whoever serves a connection has to deal with the end. `ReceiveSocket` should report both normal and failed ends to the listener and close its socket in a finally. The listener should forget ended connections and close the open ones when it stops, with both methods synchronized.